The Tellalin rewarded video mediation adapter reports its failures to the AdMob listeners as bare integers, 1 and 3. A reader cannot tell which AdMob error each number means without looking up the SDK values, and a mismatch with the SDK's meanings would go unnoticed. The failure callbacks should use the SDK's named error codes, so that the intent is visible in the code: invalid-request cases report an invalid request, and the no-ad case reports no fill. Behaviour should stay the same.

Today the adapter in TellalinCustomRewardedVideo passes literal numbers into the mediation listener callbacks. On the initialization side it calls onInitializationFailed with 1 in four places. These are the non-Activity context check, the empty appId or secKey check, the else branch when initialization cannot proceed, and the catch-all Throwable handler. On the load side it calls onAdFailedToLoad with 3 inside the Runnable that reports that no ad was available. It calls onAdFailedToLoad with 1 in the catch block around the cache request.

None of these call sites is broken. They are only opaque, and the fix is to use the constants the AdMob SDK already defines on AdRequest. I believe ERROR_CODE_INVALID_REQUEST corresponds to 1 and ERROR_CODE_NO_FILL to 3, so each site keeps its current value and gains a readable name. The codebase already moves this way elsewhere: a version check against 19 is being replaced with Build.VERSION_CODES.KITKAT. I could add private constants inside the adapter instead, but that would duplicate SDK values and could drift from them. Reclassifying any case, for example using an internal-error code for the Throwable catch, would change what publishers see, so I leave the categories as they are.

The only other edit this needs is importing com.google.android.gms.ads.AdRequest, which sits next to the existing MediationAdRequest import. I should check the rest of the file for other literal error codes outside these call sites, and probably check sibling adapters in the project for the same pattern. The null checks on listener and videoAdListener stay as they are. The Runnable that posts no-fill on the main looper also stays unchanged apart from the argument.

There is little to test, because the goal is identical values. A useful unit test triggers each failure path with a mock listener and asserts the code received. A non-Activity context and empty credentials should each give ERROR_CODE_INVALID_REQUEST from onInitializationFailed. The no-ad path should give ERROR_CODE_NO_FILL. A test like that fixes the mapping in place against future refactors.